The live-watch test for a Polyv cloud-class room only checks that the room opens, shows its title, and reports a failed chat history. Two other parts of the room are never tested. The first is the course tab, which loads the course tied to the live class. The second is sending a present, which spends the viewer's credits. We want the test to cover both. The course tab should ask for the right related course and cope when the server refuses it. After a present is sent, the new credit balance should be shown and stored. Tapping the course text without course details should do nothing harmful.

Today the Polyv test opens a running live class through `openRunningLive`, follows the intent into `PolyvCloudClassHomeActivity`, and stops once the failed-history toast appears and the chat list exists. The detail JSON carries no `relationType` or `courseId`. The test user is saved with a token, a rong token and a nickname but has no credits. The room's course tab and gift panel therefore never have meaningful data, and nothing checks them.

To exercise the course tab, the class detail needs to name a related course. I'll add `"relationType":1,"courseId":12` to the stubbed `api/getwcdetail` reply. `openRunningLive` is shared, so the other tests get these fields too. They probably don't care, but that is worth a quick look. Before starting the room I'll stub `api/getcourcedetail` with a refusal: `success` 3, an error message, empty results. After clicking `rb_course` I'll assert that the recorded request carried `cId` "12". That pins down that the tab asks for the course id from the class detail and not the class id 7. Answering with a refusal also covers the error path, which I think is more likely to break than the success path.

For presents, the user needs a starting balance, so setUp gives them 50 credits. I stub `api/live/getPresent` with one present costing 20 before the room starts, because the list may load early. Then I stub `api/live/sendPresent` with an empty object and `api/getprofile` with credits 30. Clicking `tv_gift` opens `ll_chat_gift`. I wait until its recycler adapter holds one item, then click `tv_send_present`. I wait for `tv_account_balance` to read "学币余额：30". Finally I assert that the stored user in `DBFactory`'s user-info db has 30 credits, not the 50 it started with. I chose 30 to match 50 minus 20 so the numbers make sense. The point is that the balance comes from the profile reply and is persisted. A purely in-memory label update would fail the database check. If the code only subtracted locally and never saved, the assertion catches it too.

The last edge case is the course text. With the course detail refused, the room has no course to open, so clicking `tv_info` must not start an activity or close the room. After `idle()` I assert that `nextStarted(room)` is null and that the room isn't finishing. A null-pointer or an intent built from missing data would show up here. I'll need to check that `tv_info` sits in the course tab and is reachable after the tab switch.

Ordering matters. All stubs must be registered before the call that triggers them. The getcourcedetail refusal and the present list have to be in place before `start`, in case the room loads them on creation. The waits use `waitFor` with descriptive labels, as the existing history check does, because these calls complete asynchronously. I also need the `assertFalse` and `assertNull` static imports, plus `View` and `RecyclerView` if they aren't already imported.

The test's name grows to say what it now covers: the history failure, presents, and the course tab. The earlier assertions stay unchanged, so the extended test still guards everything it did before.